The forum list screen works, but its code is hard to read and maintain because many names say nothing true about what they hold. The list of forums is parsed into a variable called `earthquakes`, the badge resource is held in `ourLongAssWishes`, the user ID is read into `username`, and the refresh method is misspelled `RefreshSetings`. A static field and an inner task class also share the same name. Please give these things clear, accurate names so the screen is easier to follow. What the screen does must not change: loading, pull-to-refresh, retry, and opening a forum.

The screen loads forums in two places. In `onCreate`, it starts an inner `AsyncTask` subclass named `aRegisterTask`. A pull-to-refresh listener calls `RefreshSetings`, which builds an anonymous `AsyncTask` and stores it in a static field that is also named `aRegisterTask`. Both paths read the `userID` preference and request the forum JSON. They loop over the `forums` array and pick either the `badge` or `badge2` drawable id. They then fill hash maps with the keys `id`, `Badge`, `Name`, `Info` and `admin`, and hand the list to a `SimpleAdapter`. In `onDestroy`, the screen cancels whatever the static field holds.

The problem is naming alone. The loop variable `earthquakes` probably survives from an earlier example, and `ourLongAssWishes` and `id1` say nothing. The local `username` actually holds the value of the `userID` preference. `mylist` and `id2` are vague. The field and the class share the `aRegisterTask` name, which Java allows because types and fields live in separate namespaces. Still, a reader has to stop and work out whether `new aRegisterTask()` means the class or the field. `RefreshSetings` is misspelled and is not about settings at all. I will rename each of these to match its role. The inner class becomes `LoadTask` and the static field becomes `refreshTask`, because the field only ever holds the pull-to-refresh task. `RefreshSetings` becomes `refreshForums`, `mylist` becomes `forumList`, and `earthquakes` becomes `forums`. The badge locals become `badgeId` and `badge`, `username` becomes `userId`, and `id2` becomes `forumId`.

The code invites a bigger change. The fetch-and-parse body appears almost word for word in both tasks, so pulling it into one helper is tempting. I am not doing that here. A pure rename can be checked line by line, and merging the two paths would also mean reconciling the small differences between them. The refresh path clears the adapter in `onPreExecute` and builds the adapter before it checks for errors. The load path only builds the adapter when there is no error. That deserves its own focused change. The same reasoning keeps me from touching the `ProgressDialog` field named `Dialog` and the local named `adapters`.

Some strings must stay byte-for-byte the same even though nearby names change. These are the map keys `id`, `Badge`, `Name` and `Info`, which the adapter's `from` array and the click handler read. They also include the `userID` preference key, the `u=` query parameter, the `forums`, `badge`, `name`, `last` and `admin` JSON fields, and the package string passed to `getIdentifier`. The local `badge` now sits next to the `"Badge"` key, and I need to make sure I only rename the identifier and not the string. Every `new aRegisterTask().execute()` call must point to the renamed class, including the retry buttons inside both error dialogs. Every use of the static field must move to `refreshTask`, including the null check and cancel in `onDestroy` and the reset to null in `onPostExecute`.

All the renamed members are private or local, so other classes probably cannot reference them. I will still search the project for the old names to be sure nothing else points at them. The intent extras passed to `Topics`, `id` and `name`, keep their keys.

To verify, the project must compile. The screen should show the forum list on launch, and a pull-down should clear the list and reload it. Tapping a row should open `Topics` with the right `id` and `name` extras. On a failed request, the retry button should start a fresh load, and leaving the screen during a refresh should still cancel the task.